ProjectPhoto.hashCode() throws a NullPointerException when a photo has no fileUrl. Such photos can't be hashed, so putting them in a HashSet or using them as map keys fails. A photo with a null fileUrl should hash normally, in line with how equals treats it.

At present hashCode folds id, dayId, date, name, mime, size, width, height, uploadedBy, workerName and createdAt through the HashUtil helpers. It then adds fileUrl.hashCode() directly. The doc comment even says fileUrl must be non-null. The other string fields go through HashUtil.hashString, which probably handles null already, so fileUrl is the one field that dereferences without a check. A photo whose fileUrl hasn't been set, perhaps before upload finishes, throws the moment it lands in a hash-based collection.

The smallest fix is to have a null fileUrl contribute 0 and leave everything else alone. That keeps the fold order and all existing hash values for non-null URLs unchanged, so equals and hashCode stay consistent. Routing it through hashString instead would need that helper's exact final-step shape, so I keep the explicit ternary and update the comment. A test should check that two equal photos with null fileUrl hash without throwing and get the same hash, and that the hash for a non-null fileUrl doesn't change.